Long-pressing a place in the places list opens its menu, but when the finger lifts, the place's details screen opens as well, as though it had also been tapped. A long press should show only the menu. The list's comparator should also order tied items reliably.

In LocationAdapter's onLongClick, the adapter calls onItemLongClickListener.onItemLongClicked with the position and item, then always returns false. Android reads false as "not consumed," so when the touch ends, the view probably still delivers the click, and the details open on top of the menu. The fix is to return true whenever the listener actually handles the event. It has to stay false when there is no listener or when position is not below items.size(), so an unhandled press still falls through as before. A small side fix goes in too. The comparator's last tie-break subtracts hashCodes, and that can overflow and flip the sign for large values. Integer.compare gives the same intended ordering without overflow.

The test should press a row down, let the main looper run past ViewConfiguration.getLongPressTimeout(), then release. It should check that the dialog is showing and that no activity was started.